The share web view screen has no tests for two ways it can be opened. In the first, the intent carries only a "clickUrl" extra and the screen should load that link. In the second, the intent carries only a data URI and no title, and the header should show the value of the link's first query parameter. Both behaviours need to be pinned down so they do not regress.

The existing tests in ShareWebViewActivityTest mostly build the activity through helpers such as openTask() and then check clicks and the activities they start. None of them opens the page with a bare intent, so two entry paths go unchecked. One is the "clickUrl" extra arriving alone. The other is a link given as intent data, where the title is taken from the query string. I add two tests that build ShareWebViewActivity directly with Robolectric.buildActivity and a hand-made Intent. I do not reuse a helper, because the point is that nothing else is set on the intent. The first test reads the WebView's last loaded URL through its shadow. The second reads the text of the webview_title_title TextView, which needs a TextView import.

For the title test I use a URI with two parameters, title=T3 and id=1. That way the expected "T3" shows the first parameter is picked, not some other one. I still need to check in the activity whether it reads the parameter by name or by position. Either reading passes this URI, so the test does not tell them apart. Neither test should need changes to production code, provided the activity already handles these intents as described.